The observer that resets the horizontal list view whenever its adapter's data changes refers to its listView field through a long, class-qualified outer-this form that is hard to read. It should read plainly, with exactly the same behaviour, to match the cleanup of the related scroll and gesture helpers.

HorizontalListViewDataObserver holds a listView field. In onChanged, it sets needsReset while synchronized on listView, then re-applies the empty view, invalidates and requests layout. In onInvalidated, it calls resetList, invalidates and requests layout. Every access except the synchronized block's goes through HorizontalListViewDataObserver.this.listView, a form normally used to reach an enclosing instance from an inner class. This class is top-level, so the qualifier only names its own instance. A bare listView resolves to the same field, which makes the qualifier pure noise. The synchronized block already uses this.listView, so the plain form fits.

No local or parameter in either method shadows listView, so the shorter name cannot bind to anything else. The monitor, the order of calls and the needsReset write all stay the same. I am making the same cleanup in ScrollStopHandler and HorizontalListViewGestureListener. No new test is needed. Existing behaviour, meaning reset on invalidation and deferred reset on change, should still pass unchanged.